The OpenGL renderer passes raw integer literals such as 2929, 515, 1029 and 5888 wherever it sets GL state. The calls work, but a reader cannot tell what each number means without a reference table. That makes mistakes easy to miss when someone changes render-state code: a wrong cull face, a wrong blend factor or a wrong matrix mode. I want these calls to read as the GL enums they stand for, so the depth, culling, blending, stencil and matrix setup can be reviewed at a glance. Rendering must stay exactly the same.

Every GL call in this renderer passes its enum as a bare integer. The depth setup enables 2929 and sets the depth function to 515. Back-face culling uses 1029 and 2884. Blending uses 3042 with the factors 770 and 771. The matrix mode switches between 5888 and 5889. The section-rendering path clears with 256, reads back depth with 6402 and 5126, sets pack and unpack alignment with 3333 and 3317, and drives the stencil with 514 and 7680. The label overlay begins primitives with 9 and 1. All of these are correct values, but nothing in the source says so. The comments next to them, such as the one saying GL_BACK is culled outside walkthrough mode, only partly make up for that.

The fix is mechanical. I replace each literal with the matching GL2 constant: GL_DEPTH_TEST, GL_LEQUAL, GL_BACK, GL_CULL_FACE, GL_MODELVIEW, GL_PROJECTION, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same goes for GL_FRONT_AND_BACK, GL_FILL, GL_POLYGON_OFFSET_FILL, GL_LIGHTING, GL_FLAT, GL_NORMALIZE, GL_STENCIL_TEST, GL_DEPTH_COMPONENT, GL_FLOAT, GL_DEPTH_BUFFER_BIT and GL_ALPHA_TEST. It also covers GL_SCISSOR_TEST, GL_DITHER, GL_COLOR_LOGIC_OP, GL_EQUAL, GL_KEEP, GL_POLYGON, GL_LINES and the three matrix and viewport queries used in readMatrices. These are compile-time int constants on the GL2 interface, so the calls compile to the same values and behaviour does not change. I use GL2 everywhere because every call here already goes through a GL2 handle from getGL2(). Qualifying the constants with that same type keeps each call consistent with its receiver, rather than mixing GL, GL2 and GL2ES1 qualifiers.

The risk is transcription. A single wrong mapping, such as GL_FRONT for 1029 or GL_LESS for 515, would quietly change culling or depth results. So I check each value against the enum table as I go. Places that repeat the same pattern deserve extra care. The depth pre-pass appears twice, once in the outer renderer and once in the inner strategy class around line 3222. The transparent pass sets culling and blending in several spots. callLinesList and callBlendedList do their own state setup. I want all of these to match each other after the edit.

Some literals are not single enums, and I leave those numeric for now. glPushAttrib(3414) and glPushAttrib(72) take OR-ed attribute bit masks, and glClear(1280) clears two buffers at once. Writing those as OR expressions is possible, but I would have to work out and confirm each bit first, so they still need a look later. The glDrawPixels call with 6401 and 5121 and the check getDynamicDisplayMode() == 5 also stay as they are in this pass. The display mode value is an application value, not a GL enum, so GL2 has no constant for it.

No other code needs to change, since the values are identical. The only dependency is that GL2 is already imported, which it must be, because the file already declares GL2 locals.

As for tests, there is nothing new in behaviour to assert. What matters is that rendering stays the same. If the project has an offscreen rendering or image-comparison test, running it before and after should give identical frames. That matters most for the section-offset stencil path and for transparency, where a wrong stencil function or blend factor would show up. Beyond that, the compiler checks that each constant exists, and a careful review of the value mapping covers the rest.